The fuel abnormal detail screen no longer compiles against the reworked report detail base class. Its title-item and table-adapter overrides still take wildcard lists, while the base class now expects typed headers, title items, bottom text strings and a typed table adapter. It also still reaches the selected row, report name and the from/to calendars through getter and setter calls that the base class now exposes as properties. Please bring this screen in line with the new base class so the app builds again. Row clicks, chart opening, reloading and the summary hand-off must behave exactly as they do now.

Right now FuelAbnormalDetailActivity overrides createTitleItems with a List<*> parameter and createTableAdapter with two ArrayList<*> parameters. Both rely on inferred return types. It also calls getReportName(), setReportName(), getSelectedRow(), setSelectedRow(), getCalendarFrom() and getCalendarTo() throughout. The sibling detail screens are being moved to one shared contract. BatteryFaultDetailActivity, AdasDmsObjectDetail and AcDetailActivity now override createTitleItems(headers: List<Header>): ArrayList<TitleItem> and take ArrayList<TitleItem> and ArrayList<String> in createTableAdapter, returning BaseTableAdapter<T>. They read and assign selectedRow, reportName, calendarFrom and calendarTo as properties. Because this screen has the old signatures, its overrides no longer match anything in BaseReportDetailActivity, and its accessor calls probably no longer resolve.

The fix is mechanical. I type the overrides to match the base class: createTitleItems takes List<Header> and returns ArrayList<TitleItem>, and createTableAdapter takes ArrayList<TitleItem> and ArrayList<String> and declares BaseTableAdapter<FuelAbnormalDetailsItem> as its return type. I add the imports for Header, TitleItem and BaseTableAdapter. I write the return types out instead of leaving them inferred. Inference would give FuelAbnormalAdapter and whatever getTitleItems happens to return, and an override that leans on covariance there is fragile and harder to read. Stating the base types also matches how the other screens are written.

For the accessors I switch to property syntax everywhere they appear: in the getFooterText and getReportTitle bodies, in both click handlers, in reloadData, and in the summary-item block that seeds the screen from the intent. Other members stay as calls: getGroupName(), setGroupName(), getReportKey(), setReportKey(), setFilterValue(), setDatePosition(), getFilterLabel() and getReportViewModel(). The sibling files read reportViewModel and filterLabel as properties rather than calling getReportViewModel() or getFilterLabel(), so I need to confirm each one still resolves. I also need to check that FuelAbnormalAdapter's constructor accepts the typed lists, and that FuelAbnormalDetailsItem.getTitleItems takes List<Header> and yields ArrayList<TitleItem>. If either still uses wildcard or Any types, it has to change as well.

I do not want any behaviour to shift along the way. Both click handlers still overwrite the shared calendars with the row's fromMillis and toMillis. In onAbnormalItemClick that still happens before the network check, so an early return from the missing-network path still leaves the calendars changed. The chart path still skips the network check and still sends "trip_id". The intent extra keys stay as they are: "vehicleId", "vehicleNo", "vehicleNumber", "speedUnit", "vehicleType", "fromTripDetail", "from" and "to". A missing "from" or "to" extra still falls back to 0, and "datePosition" still falls back to 1. The filter value is still derived from the part of the group name before a "/". None of this is meant to change.

Other detail screens built on the same base class are probably in the same broken state. Anything still using wildcard override signatures or the old accessor calls needs the same treatment before the module builds.

For tests, the first bar is that the module compiles with these overrides actually overriding. Beyond that, a test should pin down that clicking a row writes the row's window into calendarFrom and calendarTo and forwards those millis as "from" and "to". It should check that the non-chart intent carries selectedRow and reportName under "vehicleId" and "vehicleNo", and the chart intent carries them under "vehicleId" and "vehicleNumber". It should confirm that reloadData passes selectedRow, calendarFrom, calendarTo and the filter label to loadFuelAbnormalDetail. Finally, it should confirm that a summary item passed in the intent sets selectedRow and reportName from vehicleId and vehicleNo.